In AnimatedSprite2, the gem-drawing fields and the setOverlay parameters are misleadingly named. "overlay" holds the gem image and "overlayFrame" holds which gem to draw, while the real animation frame is currentFrame. This makes the call into Metrics.drawGem hard to read and easy to get wrong. The names should say what each value is. Behaviour must stay exactly the same.

At present setOverlay(Image gems, int gem) stores the image in overlay and the gem index in overlayFrame. It sets frameCount to 8, resets currentFrame and frameDelay, and paint passes overlay and overlayFrame to Metrics.drawGem along with currentFrame. Calling the gem index a "frame" clashes with currentFrame, which is the actual animation frame. A reader can easily swap the two int arguments to drawGem.

I'll rename the image field to background and the gem index to gemRow, since it picks the row in the gem sheet. The image parameter of setOverlay gets the same name, so the assignment needs this.background to avoid shadowing the field. The doc comment uses the word overlay, so I'll update it to match. I'm keeping the method name setOverlay because other classes probably call it and I don't want to touch them. The fields are private, so nothing else should break. The null check in paint still chooses between the gem path and the frame-strip path. No logic changes, so a test only needs to confirm that gems render the same as before.